Two problems show up in the promo notification alarm. The list of promo apps grows on every read, because each lookup appends the same three entries again, so later notifications pick from a list full of duplicates. And when the server's application data contains an item missing fields, the receiver should quietly post nothing instead of failing. Both should be covered by tests.

PromoApp.getApps() appends three entries to the shared static promoApps list on every call and never empties it first, so the list keeps growing. I'll clear it at the start of the method, so it always returns exactly the three apps. The existing notification test then asserts a size of 3 right after a notification is posted; that pins the fix down even though the test calls getApps() again itself. In AlarmReceiver, onPostExecute goes straight to building a notification. When an item lacks fields, appInfo is probably never set and stays null, so the method needs to return early when appInfo is null, rather than trying to guard each later use.

The empty-data test becomes a loop over an empty array and an array whose only item has just a name, and it expects no notification in either case. Because the alarm now fires twice in one test, each pass stops the server after checking that exactly one request arrived. I still need to check that stop() resets the request count. I'm also making requestQueue static and creating it only once, so repeated broadcasts share one queue instead of building a new one on every onReceive.